The note list marks notes created by someone other than the logged-in staff with a red asterisk, but it does so by comparing a string creator id with a stringified staff id. The problem screens now use one shared problem model with numeric ids, and the list should follow it.

Today both places in the note list adapter that add the red "*" call `item.createStaffId.equals(String.valueOf(item.loginStaffId))`. That ties the adapter to a string `createStaffId`, which must be non-null or `equals` throws. The shared problem model used by the follow-problem adapter and detail screen now holds `createUserId` and `loginStaffId` as `long` values. So the check should compare the two numbers directly with `!=`. That drops both the string conversion and the null-pointer risk.

I'll change both branches the same way, the one near the top and the later builder path, so the asterisk logic stays identical across them. The comment above the first check still says `createStaffId` must be non-null, which no longer holds, and probably needs updating. I should check that this adapter's item type really exposes `createUserId`. A test should pin down two cases: equal ids give no asterisk, and different ids give exactly one red "*" before the content.